The container screen hooks the wrong account events. It shows the login screen when the account connects and the list when it syncs. It should show login when the user logs out and the list when login succeeds. Otherwise screens flip at the wrong moments.

ContainerEventListener extends NullAccountEventListener. Right now it overrides onConnected to post ShowLoginRunnable and onSync to post ShowListRunnable, both through container.handler. Those callbacks don't mean "logged out" and "logged in". So the container switches to login on every connect and to the list on every sync, not at session boundaries. I want onLogout to drive the login screen and onLoginSuccess to drive the list. Both should still post to the handler and not run on the event thread. The class comment needs to name the new callbacks too.

Sibling listeners should be remapped the same way: WolkamoEventListener, ContactListAccountListener, ConversationEventListener and LoginCallback. If I fixed only this one, the screens would disagree. The rest of this class stays as it is, including the runnables. A test should fire onLogout and onLoginSuccess on a NullAccountEventListener subclass and check that the matching runnable is posted. It should also check that onConnected and onSync no longer post anything.